Videos recorded in portrait on a phone come out of the video converter and the video cutter without their upright orientation. Phones store these clips as 320x240 frames with a tag saying they should be shown turned by 90°. After editing, the output should be a 240x320 frame that plays upright, as the user saw it. The current tests only use plain landscape clips, so nothing would notice a sideways result. The compressor needs the same coverage.

The converter and cutter tests in VideoEditorsTest build their input with the plain video helper. Those clips carry no rotation tag. The converter test checks that the output frame size equals the input frame size. That would pass even if a rotation tag were dropped, because the raw size does not change. I want the tests to use input shaped like a real phone recording. The input will be 320x240 frames copied into an mp4 with rotate=90 on the video stream, made by a new TestMedia.portraitVideo helper. The tests should then assert that the output is 240x320, which is the size a viewer sees.

I hard-code 240 to 320 on purpose. Comparing against TestMedia.frameSize of the input would repeat the old weak check, since that probably reports the stored 320x240. The converter test still compares durations. I rename both tests so their names say "upright", and the cutter test also gets a frame-size check on top of its duration check. The compressor gets a similar test using a file name with several dots. This matches getFileExtension moving to lastIndexOf, so the extension is read from the last dot. How the processing pipeline applies or keeps the rotation is separate work in the converter, cutter and compressor code, and it still needs a look there.